After phone sign-in, pressing Back on the top screen still returns to the earlier screens, because the back stack is not actually cleared. Also, when the 60-second auto-retrieval timeout fires, a code the user has already typed, or is signing in with, gets thrown away, though that code is still valid.

On success, the sign-in screen dismisses the dialog and starts TopActivity with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the earlier screens stay underneath. finish() only removes this one screen. Adding NEW_TASK is the fix. Relying on finish() alone would not clear the rest of the stack. Navigator builds its top, sign-up and splash intents with the same flag pair, so they get NEW_TASK too. A test should check that the started intent carries NEW_TASK.

onCodeAutoRetrievalTimeOut calls renderState(TIME_OUT) unconditionally, and the state goes back to phone-number entry. The timeout does not make the code invalid. So I only switch when binding.phoneNumberEditText is empty. I should confirm that field holds the typed code at that stage. VerifyPhoneNumberActivity needs the same guard. A test should type a code, advance past 60 seconds, and confirm the code entry stays and sign-in still works.